In the home classify tab screen, the click handler for a category tab and the `selectTab` method both name their integer argument `p`. The name says nothing about what it holds. These are list indices used to scroll both recycler views and to update the selected tab. Rename the argument so readers can see what it means. Behaviour must stay exactly the same.

Today `onCategoryClick` receives an Int called `p`. It uses that Int to smooth-scroll both the content `recyclerView` and `binding.tabRecyclerView`, because tabs and content rows map one to one. `selectTab` also takes a `p`. It scrolls the tab list to it, passes it to `tabAdapter.setSelectedPosition`, and hands it to `scrollReportStatistics`. The single-letter name forces a reader to trace usages to learn it is an adapter index. I will call it `index` in the click callback and `position` in `selectTab`, which matches the adapter's `setSelectedPosition` vocabulary. Changing only the names keeps the scroll calls, the try/catch blocks, the `autoScrolling` flag and the event logging as they are.

Kotlin allows an override to use a different parameter name from the interface, so `UpTopClassifyAdapter.OnCategoryClickListener` can stay untouched. The compiler may warn about the mismatch, so the interface declaration is probably worth a look for consistency. Renaming `selectTab`'s parameter matters only to callers that pass it as a named argument, which I should check across the project. No new behaviour needs testing. A quick manual check that tapping a tab still scrolls both lists is enough.